The playlist DAO's single-playlist lookup by id is moving to a new name across the project, and the group action code in this file still calls the old method. Every place here that loads a playlist by group id must use the renamed lookup, so the project builds and the group screen keeps behaving exactly as before.

This runnable loads a playlist by `groupId` through `playlistDao()` in three branches. The first uses `activity.database` if set, or else `AppDatabase.getInstance`. It then stores `AppUtils.isStalkerPlaylist(playlist)` in `activity.groupCache` when the row exists. The second fetches the playlist and always posts the result, even null, to the UI thread through a `TaskRunnable` with code 14. The exception path posts null too. The third reads the playlist's name when the database, the row and the name are all non-null. Each branch calls `findById`, which is the name being retired. Other callers, such as `TaskSupplier` and `DispatchTask`, are moving to `findByKey` for the same purpose.

The fix is a direct rename at the three call sites, keeping the same argument. I keep the null checks and the order of the fallbacks as they are. I won't add a wrapper or keep the old name as an alias, because every caller is switching to one method. The return type is still `PlaylistEntity`. I still need to confirm that `findByKey` looks up the same key and returns null for a missing row. The tests should cover three cases. First, an existing stalker playlist still fills `groupCache` with true. Second, a missing id still posts null to the UI. Third, the name lookup still falls back when the playlist or its name is absent.